The global upload processor still calls the image upload helper through the old `ImageUploadUtil` object. That helper now lives as a top-level function in the media utilities package, with a different parameter order. The call needs to match so the processor compiles and keeps uploading images to the custom server.

Inside `GlobalUploadTaskProcessor`, once a file's `uri` and `fileDetails` resolve, the code logs the size. It then calls `ImageUploadUtil.uploadImageToCustomServer(applicationContext, uri, path)`, with the path built as `$targetColl/$targetDoc/$filename`. A non-null result goes into `successfulUrls`, and null sets `hasSkippedOrFailed`. The upload helper has probably moved to a top-level `uploadImageToCustomServer` in `com.evberix.treelizerv3.utils.media`, which takes the uri first, then the path, then the context. So the old qualified call no longer fits.

I'll import the top-level function and reorder the arguments to uri, path, context. I won't keep a forwarding wrapper on `ImageUploadUtil`. The rest of the loop, including the null handling and the path format, stays as it is. I still need to check that the new function returns a nullable URL string, so the null check keeps working. I also need to look for other callers of the old object. A test should pin down that the exact `targetColl/targetDoc/filename` path reaches the uploader, and that a null return marks the task as failed.